The bookshelf screen still depends on the old settings type and the old per-track download record. The rest of the app, including the top bar, artwork screens, car snapshot loader and sync worker, now shares one consolidated preferences type and one audiobook item type. Because of this split, the screen no longer lines up with what its callers pass in, and the same data is modelled twice. The screen should use the shared types throughout. Its behaviour must not change: the library list starts past the hidden header row, downloaded-book filtering works as before, and the browse summary shows the same content.

Today BookshelfScreen takes its settings as a MutableState<AppSettings>. It takes the downloads list as ArrayList<Track>, and currentTrack and queuedTrack as Track?. The same parameter set appears three times: in the property list of the private constructor, in the secondary signature, and in the entry point that takes a route. Inside, the settings drive the initial scroll position. rememberLazyListState starts at index 1 when the section is "library" and hideLibraryHeader is set, and at 0 otherwise. The same flag is also one of the keys of the LaunchedEffect that restores the list position, together with route and itemsState.value. Further down, downloads is filtered to entries whose key is in progressState.value.downloadedKeys. Each remaining entry is mapped to bookId to build a set of downloaded book ids. At the end, the filtered and sorted data is packed into a BrowseModel.

This needs to change because the neighbouring code has moved to the shared types. The top bar reads showFullscreenButton from PlaybackPreferences. The artwork screens read reducedMotion from it and take it from LocalSettings. The car loader iterates AudioBook items and uses their id as the book id. The likely callers of this screen now hold those types, so it has to accept them directly.

I could keep the old signatures and convert at the call site. I decline that. It would keep two parallel models alive, and every new preference or item field would have to be threaded through an adapter. Renaming the parameter types, plus the few field and type references that go with them, is smaller. It also matches how the other files are being handled.

The part that needs care is semantics, not types. hideLibraryHeader becomes hideLibrarySearch. I need to confirm that the shared preference means the same thing, that the first row of the library list is the row being hidden. Otherwise the list would open one row off. It must change in both places at once, the initial index and the effect key, so that toggling it still restarts the position effect. bookId becomes id on the download record. The car loader builds a Book from AudioBook.id, which suggests id is the book-level identifier, and this is what the downloaded filter needs. The match against downloadedKeys stays on key, so a book still counts as downloaded if any one of its entries is downloaded, and toSet still collapses duplicates. BrowseModel becomes LibraryBrowseView. I should check that the constructor takes the same arguments in the same order: filter, sort, seriesList and the rest.

All three copies of the parameter list must change together, or the private constructor and the factory will disagree. Every caller that builds this screen also has to pass the new types. The remaining callers still need a look, especially any code that reads AppSettings or Track to feed currentTrack and queuedTrack.

A test should pin down three things. First, the initial list index is 1 only for the library section with the hide flag on, and 0 otherwise. Second, a book with one downloaded entry appears in the downloaded filter, and a book with none does not. Third, the browse view gets the same genre counts and series list as before for a fixed library.